Screen-view recording is done through several copies of ActivityRecorder that live in different packages and expose different method names. This file imports the one from tracker.activity. Every screen should report its views through the one shared recorder so that tracking stays consistent and can be maintained in one place.

Right now CategoryProductListActivity imports ActivityRecorder from tracker.activity. In onCreate it calls getInstance().recordActivity with the class's simple name. Other screens do the same job through other packages, such as app.record, monitor.activity and analytics.recorder, and their method names differ: record, recordActivity, recordAttribution. The project is moving to a single app.core.ActivityRecorder, which is reached through getCubeClient(). Screen opens go through trackEvent, and page or URI opens go through openPage and openUri. So this activity should import app.core.ActivityRecorder and call getCubeClient().trackEvent with the same simple-name string. The call stays right after registerEventBus, so the order of onCreate does not change.

I keep the simple-name argument so the event names stay the same as before. The call sites in other activities, dialogs and the deeplink and attribution helpers have already made the same switch. The old tracker.activity class should probably go away once nothing imports it; that still needs a check. A test should confirm that opening this activity sends one trackEvent carrying "CategoryProductListActivity".